On the pulse details screen, the chart's x-axis date labels don't line up with the plotted points. The chart draws the day's pulse values, but the labels are read from a different list of records, so the dates are wrong or missing. Each label should show the date of the pulse point at that position, so users can tell when each reading was taken.

Today the pulse label lambda in LambdaDispatch truncates the axis position to an int and looks up details.measurements, casting the result to PulseRecord and reading measuredAt. The chart body in MetricItemLambda plots state.dailyPulses instead, now typed as PulseItem, so the index points into the wrong list. The fix is to look up the label in details.dailyPulses, cast to PulseItem, and read its date field. That way the label and the plotted value come from the same element. Keeping the measurements list and trying to map between the two lists would only keep the mismatch going. PulseRecord has moved to metrics, and its import here goes away.

The general measurement lambda keeps indexing details.measurements, but it now reads MeasurementRecord.date. I still need to check that the field is renamed on that class. The existing fallbacks stay: truncation toward zero, and an em dash for a null record, a null date or a null label. The s90.n_2.M lookup probably returns null when the index is out of range, which also ends in the em dash. A test should feed pulse readings through -Dpulse and check that each label is the dd.MM of the matching daily pulse. It should also check that position 2.9 reads index 2.